In landscape inline full-screen playback, a long press switches to 2x speed and the speed icon starts pulsing. Releasing the press should stop that pulse, but the animation keeps running after release. It needs to end on release and stay covered by a regression test.

A long press on the InlineFullScreenController is reported through onLongPress: false when the press starts and the speed goes to 2x with a pulsing speed icon, true when the press is released. The release path probably resets the speed and hides the icon but leaves its animator running. That animator then stays registered with the animation handler and keeps ticking. The fix belongs in the release branch, which has to end the pulse it started. A hidden icon is not enough, because the animation keeps running. I still need to check where the animator is held, and whether a second press could start a second pulse without cancelling the first.

For the test I can reuse the existing landscape setup: playCard, switch qualifiers to +land, forward the configuration change, then find the controller. Counting running animators through AnimationHandler.getAnimationCount pins the behaviour exactly. The press start should raise the count by one, and the release should bring it back to the starting count. Taking the count as a baseline before the press, rather than expecting zero, keeps the test safe from unrelated animations already running in the view tree.